In the date picker, when the selectable range begins and ends in the same month, the day column for that month lets the user go past the end day, right up to the month's last day. The picker should stop at the configured end day so users cannot choose dates outside the allowed range.

For each month item, the code checks the begin rule before the end rule. When year and month match selectYearBegin and selectMonthBegin, it sets selectedIndex to selectDayBegin - 1 and defaultIndex to daysInMonth(year, month) - 1. The else-if for the end month therefore never runs when begin and end share a month. As a result, selectDayEnd is ignored and the upper bound becomes the last day of the month. The existing comment even says selectDayEnd is not used in that case, which describes the bug rather than an intended design.

I'm keeping the branch order and, inside the begin branch, setting defaultIndex to selectDayEnd - 1 when the month is also the end month. Otherwise it stays at daysInMonth - 1. Reordering the branches would break the begin index instead, and merging them into a third branch adds more noise for the same result. The comment needs updating to match. A test should cover a same-month range, for example day 5 to day 20, and check that the indices are 4 and 19. Separate begin and end months should keep their current bounds.